The onClick handler in ActionClickListener3 casts its target into local variables named with single letters such as a, h, f and l. The city case also declares a redundant alias, ci, for a value that already has a clear name. This makes the switch hard to read and review, because a reader has to scroll back to each cast to see what h or l holds. The same naming problem exists in the sibling click-listener classes. I want each case's locals to have descriptive names and the redundant alias gone. Behaviour must not change at all.

Each case in onClick casts this.target to the type that case expects and then calls into it. Case 0 casts to a NewProductFormListener and passes on the clicked view's tag. Case 1 casts to a CommentHolder and forwards a long-click with the tagged Comment and the current adapter position. Case 2 casts to a FilmHolder and opens the item at the click-time position with value 1. The default branch takes a CityAppHolder, looks up its CityApp, and then declares l for the context and ci as a second name for city, on one line. That line is the worst part. It packs two declarations together, and the alias adds nothing because city is never reassigned. The readability problem comes entirely from these names. The logic itself is fine.

I will rename each local after its role: formListener, commentHolder, filmHolder and context. I will also drop ci and use city directly. I am not restructuring the switch, for example into one listener class per kind. That would touch every call site that builds this listener with a kind integer, and it goes beyond a readability fix. Renaming keeps the change mechanical and easy to verify. The comments stay where they are and remain accurate. The requireNonNull check on the context still runs before any Intent is built, and storeLink is still parsed unchanged. None of the new names shadows the parameter v or a field. Each case declares its own name, so the locals that share the switch block cannot collide.

The sibling listeners have the same single-letter casts and need the same treatment, including ActivityClickListener, ChannelProfileClickListener and NavigationClickListener3. While I am in ChannelProfileClickListener, I will probably also correct its zone comment so it refers to selectedZone, the field it actually sets. Since nothing changes at runtime, existing tests should pass as they are. If coverage is thin, a test could pin down each kind's dispatch: the tag that is forwarded, the position read at click time, and the view Intent built from storeLink.